JodaType and RenleraEnumType each carry the same seven Hibernate UserType methods, word for word. Those methods give the immutable-value behaviour: compare with equals, hash with hashCode, never copy, and cache the value as-is. Because there are two copies, a fix to one can be missed in the other, and every new custom type would copy the block again. I want that shared behaviour written once, and both types should keep working exactly as they do today.

Today JodaType and RenleraEnumType both implement UserType directly. Each one writes out equals(x, y) as Objects.equals, hashCode as Objects.hashCode, deepCopy returning the value, isMutable false, disassemble casting to Serializable, assemble returning the cached value, and replace returning the original. That block is identical in both classes, and it depends only on the values being immutable, not on the column type or the Java class. The parts that really differ are the constructors, the read path and nullSafeSet, and those stay where they are. I will move the shared methods into an abstract base class that implements UserType, and have both types extend it. I prefer a base class to a static helper or default methods. Hibernate's UserType is an interface we can't change, and subclassing removes the overrides completely instead of leaving seven one-line delegations in each type.

The bodies must move unchanged so that dirty checking and second-level caching behave as before. The disassemble cast still assumes that the joda local types and the enums are Serializable, so that assumption carries over unchanged. The now-unused imports of Serializable, Objects and UserType come out of both types. A test should check, for an instance of each type, that isMutable is false and that deepCopy returns the same instance. It should also check that equals and hashCode follow the values, and that disassemble and assemble round-trip a value unchanged.